The async task classes in the client trip layer use meaningless parameter names such as `exc`, `str` and `str2`. This makes the code hard to read and easy to misuse, for example by swapping package name and registration id. Parameters should have descriptive names, and behavior should stay exactly the same.

In DeletePaymentMethodTaskV2, onFailureException takes an `Exception exc`, logs its message, and calls onDeletePaymentFailed. It passes CONNECTION_FAILURE when the gRPC status code from io.grpc.Status.fromThrowable is DEADLINE_EXCEEDED, and GENERAL_FAILURE otherwise. The logic is fine, but the short name is part of a wider pattern. In AddFcmRegistrationTaskV2 the names are worse: execute takes `str` and `str2`, and only a doc comment warns that the first is the package name and the second the registration id.

I'm renaming parameters and locals to say what they hold, such as `exception`, `packageName`, `registrationId` and `request`, rather than adding wrappers or new types. This keeps signatures and call sites compatible, since Java callers don't depend on parameter names. Once the names carry the meaning, the warning comment on execute can go. The failure-mapping condition, the log text and the order of builder calls must stay unchanged. The existing tests should still pass. A test worth having checks that DEADLINE_EXCEEDED maps to CONNECTION_FAILURE and that an exception without a status maps to GENERAL_FAILURE.